The theme config request does not act on cached data. The cached value goes through a LiveData map that never runs without an observer, so the request always falls through to the network even when a good cached config exists. Separately, the catch-all around the api call also swallows coroutine cancellation and turns it into an error response, so a cancelled request keeps running and reports a failure. A valid cache hit should end the request, and cancellation should propagate normally.

When `action.mLoadCache` returns something, `themeConfigRequest` wraps `it.value!!.resultData` in a `MutableLiveData` and hands it to `Transformations.map`. That mapper only runs while an observer is attached. Nothing observes it here, so `.value` is null. The `let` that checks for `RequestStatus.SUCCESS` and uses the cache never runs, and the code always goes on to the network. The existing comment even says this. The fix is to build the success result directly with `ResultData.success(data, true)` and put it in a `MutableLiveData`, so `.value` is set right away. I keep the `MutableLiveData(...).value?.let` shape so the rest of the block stays the same. Once this is done the `Transformations` import is unused, so I remove it. One edge case remains: `it.value!!` still throws if the cache LiveData holds null. That part doesn't change here.

For the api call, the try block catches `Throwable` and sends everything through `ExceptionHandle.handleException`. In a suspend function that includes `CancellationException`. The cancelled coroutine would then be turned into an error result and handled in the `when` below instead of stopping. I add a catch for `CancellationException` before the general one and rethrow it. I also update the comment so it no longer says every throw becomes a response. Ordering matters here, because the specific catch has to come first.

Tests should pin down three things. A successful cached result must short-circuit the request without invoking `action.api`. Cancelling the coroutine during the api call must propagate a `CancellationException` rather than produce an error result. Other exceptions must still be mapped through `ExceptionHandle`.